Callers that build the permission settings or info bottom sheets are forced to supply analytics and text overrides even when they have none to give. Both arguments should be optional, so a sheet can be created with default texts and no tracking.

Right now `createSettingsBottomSheet` and `createInfoBottomSheet` in `PermissionsApiImpl` take a non-null `PermissionAnalytics` and a non-null text-overrides object. Callers that don't track anything, or that are happy with the default copy, still have to build placeholder objects. I want both parameters to accept null. These are overrides of an interface method, so the interface declaration has to become nullable as well. Any default values probably belong there and not on the implementation.

Both methods put the arguments into a bundle via `bundleOf`. Null values are allowed in a Bundle, but the sheet implementations that read them back need a look to make sure they handle a missing value. That means skipping analytics events and falling back to default strings instead of failing on a non-null read. Tests should create each sheet type with null analytics and null overrides. They should check that the sheet shows the default texts and reports no analytics. They should also check that passing real values still works as before.